The marker icon cache calls the maps library through short, unclear method names (b, a, R0, P0, K0, h0, S0) that are hard to read. It probably won't build against the library API's readable names either. It should use the named descriptor and marker-option methods, so marker icons, titles, positions, transparency and stacking order behave as before and stay easy to follow.

Right now the cache builds a descriptor from the app's icon bitmap with BitmapDescriptorFactory.b. When no bitmap can be built, it falls back to BitmapDescriptorFactory.a with markerHue(status) and caches that result under the same key. The options builder chains R0, P0, K0, h0 and S0 to set the title, the LatLng position, the icon, alpha at opacity times 0.85, and the priority. These names say nothing about their meaning. I'll switch to fromBitmap, defaultMarker, title, position, icon, alpha and zIndex, matching each call to its argument.

Behaviour must not change. The hued fallback is still cached, and alpha is still scaled by 0.85. Other files are being moved to readable names in the same way, such as setTitle, width and clickable, so callers and imports probably still need a look for consistency. A test should check that a missing bitmap yields a cached default marker, and that the options carry the expected title, position, alpha and zIndex.